The browser screen reads its theme colours through calls whose names say nothing: b_2.e, b_2.k and b_2.d from the appthemehelper package. These feed the toolbar background, the back-button tint, the clear button text, and the checkboxes in the clear-browsing-data dialog. Anyone changing the theming has to guess which call gives the primary colour, which the accent and which the dark-theme flag. The theme lookups here, and in the other screens that use them, should read by meaning, so that mistakes are easier to spot. What the user sees should not change.

In bindThemeColors, the primary colour comes from b_2.e. It feeds a darkness check, and that check picks the icon colour applied to backButton. The clear button's text colour comes from b_2.k. In the clear-browsing-data dialog, the history and cookies checkboxes are tinted with b_2.k as the colour and b_2.d as a boolean. From these uses, e is probably the primary colour, k the accent and d whether the base theme is dark. Comments in the related files already treat d as the dark-theme check. Guessing like this from each call site is the whole problem.

I plan to point these calls at ThemeStore.primaryColor, ThemeStore.accentColor and ThemeStore.isDark. They should return exactly what e, k and d return now, so behaviour stays the same. I will leave the remaining short names under the b subpackage (b.b_2.d, b.e.a, b.f.a) alone for now. They are separate helpers, and widening the rename invites mistakes. I also will not add local wrapper methods. That would only hide the unclear names inside this class, and every other caller would still face them.

The same calls also appear in BrowserToolbar, the sign-in fragments, DownloadOptionsAdapter, FeedViewImpl, AccountSettingsFragment and MetaDataEditorDialog. They all need the same switch, and the import of b_2 needs updating wherever it was imported by name. The most important check is that each of e, k and d maps to the right new name. For example, if k and e were swapped, the accent colour and the primary colour would trade places on screen. A test should pin each new accessor to the value the old call returned for both light and dark themes.